Across the record writers, every call that converts a child count into a property value passes the target type as a bare number. In this writer that is `9`, in Casts.convert calls feeding int32Property for properties 7199 and 7200, and other code passes `6`, `8` and `10` the same way. Nobody can tell from reading these calls what type a value is being converted to, and a typo in the number would slip through unnoticed. I want each of these conversions to name its target type, so the intent is obvious and mistakes are easy to catch in review. Output must stay exactly the same.

Right now each child-writing helper in HierarchyNodeWriter returns early when there is nothing to write. Otherwise it adds an int32Property holding the child count, 7199 in the first helper and 7200 in the rest, converted through Casts.convert(Integer.valueOf(children.getCount()), 9). Then it appends the child handles in order. The `9` is a type code. Judging by the other writers, 9 goes with int32 counts, 6 with a byte alignment, 10 with a uint32 offset, and 8 with a ushort tag id. Nothing at the call site says so, though.

I'll give Casts named constants, INT32 among them, and swap every literal for its name, so `9` becomes Casts.INT32 in this file. Adding overloads like a convertToInt32 helper would spread across all the Casts entry points. Those include convert, toInt, toInt32, toUnsigned, castToInt64 and castToInt, so I prefer a constant. It keeps each call's shape and its meaning, and the edit is purely textual. The same swap has to happen in ParagraphWriter, PageManifestWriter, ContentBlockCollectionWriter, ContentBlockWriter, GroupWriter, RichTextNodeWriter, ContextBuilderBase, DocumentNodeWriter, ContainerWriter and NodeBuilderBase, and in TiffReader with its UINT32 and other codes. I'll grep for the remaining numeric second arguments to Casts calls too.

The one real risk is a constant whose value doesn't match the literal it replaces. INT32 must equal 9 and UINT32 must equal 10, or the int32 counts and the TIFF offsets would be converted differently. A small test should pin each constant to its old numeric value. The existing round-trip tests should then produce byte-identical output, for example a node with three children writing a count of 3 under property 7200. GroupWriter also passes INT32 to int16Property for 7523. I'll keep that as it is, because it mirrors the old 9 exactly.